The video player activity and its event handler use a separate duplicate player-state enum, while the other player already uses the shared PlayerState enum. Both players should track idle, preparing and prepared through the one enum, so the state logic has a single definition.

Today VideoPlayerStateHandler's case 0 compares activity.playerState against PlayerState2.PLAYER_IDLE, then waits on activity.lock until it becomes idle. After calling videoView.start() it sets PLAYER_PREPARING. The activity declares its field as PlayerState2 and moves it through the same three states: idle in btn_back and the other cleanup path, before notifying the lock; preparing before start; prepared in onPrepared; and a check for prepared in onPause. PlayerState already has the same three constants, so the second enum only duplicates it. I switch every reference to PlayerState and leave the logic as it is.

The field type in the activity and every comparison and assignment have to change together, or the code will not compile. PlayerState2 then probably has no users and can go, but I still need to search the project for other references first. I also note in the PlayerState doc that both players use it. A test should confirm that case 0 still blocks until btn_back sets PLAYER_IDLE and notifies, and that onPause pauses only when the state is PLAYER_PREPARED.